The sync settings screen holds its four switch icons in fields named only by number: toggleIcon1 through toggleIcon4. The refresh code sets the bookmark state on icon 3, history on icon 2 and home icons on icon 4. Readers then have to look up which number means which content, and a comment exists only to warn about it. The name of the "any content selected" local is also misleading. The fields and that local should say what each one controls, so the mapping is clear at a glance. Behaviour and layout must not change.

Today the activity keeps four ImageView fields, toggleIcon1 to toggleIcon4, bound in initViews to R.id.sync_toggle_1 through sync_toggle_4. The refresh method reads the bookmark, history and home-icon flags from ConfigPrefs. It paints toggleIcon3 for bookmarks, toggleIcon2 for history and toggleIcon4 for home icons. It then checks whether any of the three is on. If none is on while the master flag is stored true, it shows a toast, resets the master flag to false, reads the flag again and paints toggleIcon1. The numbering does not follow the content order, so every reader has to rebuild the mapping, and a comment is there only to say so.

I plan to rename the fields to masterToggle, historyToggle, bookmarkToggle and homeIconToggle, each bound to the same view id as before. The obvious alternative is to renumber the layout ids so they line up with the content. That would touch the XML and maybe other references, and it would still leave a number in place of a meaning. Renaming the Java fields gets the same clarity without changing resources. The ids stay sync_toggle_1 to _4, so the comments that explain the id order now name those ids, not "icon 3".

The local `all` holds `isCloudSyncBookmark || isCloudSyncHistory || isCloudSyncHomeIcon`. That is an "any", not an "all", and a reader could misread the guard `!all && isCloudSync` as "not every item selected". I'll call it anySelected. The condition itself stays exactly the same. The reset still fires only when nothing is selected and the master flag is true. The master flag is still read again after the possible reset, and masterToggle gets that stored value. The class comment says "sync_toggle_1" in place of "icon 1" so it matches the ids.

Because this is a pure rename, the main risk is a wrong binding. If historyToggle is bound to sync_toggle_3, for example, it would silently swap the meaning of two switches. I'll check each findViewById against the content order that the old refresh code used: 1 is master, 2 is history, 3 is bookmark, 4 is home icon. The ordering note stays as well: the refresh call must run only after all four fields are set, or it hits a null. I also need to find every other use of the old field names in this class, probably in the click handler, and rename those too. The compiler will flag any I miss.

Other screens are getting the same treatment in this pass. In PhotoActivity, the cancel names become delete, because the button really deletes photos. In BrowserActivity, numbered locals such as uri1 and intent1 lose their suffixes. In the photo wall screen, isFullScreen becomes controlsVisible, because true there shows the bars. None of those touch this file, but they share the aim of names that match behaviour.

No behaviour changes, so a test should lock in the current mapping rather than anything new. With only bookmarks enabled, the sync_toggle_3 view should show setting_btn_on_fastbrowser, and the others should reflect their own flags. With all three content flags off and the master flag true, a refresh should store false, show the toast, and paint sync_toggle_1 off. A test that reads the views by id would catch a swapped binding that the compiler cannot.